When the background sync sees that the server has a newer message or channel version, it saves the new version number first and only then fetches the changed messages, blogs or categories. If one of those fetches fails, for example on a network error, the saved version has already moved on. The next check then reports nothing new, and the local data stays stale with nothing to fix it. A failed fetch should leave things so that the next check asks for the same changes again. Skipped updates should be retried, not lost.

Today `syncMessages` reads "message_version" from SPUtils (0 by default) and passes it to `RestNet.checkMessageUpdate`. When the result is non-null and `isNeed()` is true, it stores `checkMsg.getId()` right away and then calls `syncMsgs` and `syncBlogs`. Those fire their own requests. The blog fetch's `onError` and the message subscription's error action only log. The channel path is the same under "channel_version": the new id is stored inside the `flatMap` before the category request runs, and the error action only calls `logChannelError`. So any fetch failure after the version write permanently skips that batch of changes. The server compares against the stored version and will answer `isNeed` false from then on.

The fix I'm choosing keeps the early write and rolls it back on failure. I capture the version that was actually sent in a final local `version` before calling the check. I pass it into `syncMsgs` and `syncBlogs` as an extra parameter. In each error handler I put that value back into the same key. For channels the captured value is in scope of the outer error action. That action also catches a failure of the check request itself, where writing back the unchanged value is harmless.

The other option the code suggests is to move the `SPUtils.putInt` of the new id into the success paths. That gets awkward because two independent fetches, messages and blogs, share one version. There is no single point where both have finished, and either list may be empty, in which case its method returns early and never subscribes. Saving early and restoring on error keeps the current ordering and comment intent, and needs no coordination between the two fetches. The cost is that if one fetch fails and the other succeeds, the next check resends the older version. The successful side's changes then come back again, which I expect re-deletes and re-fetches harmlessly, though the insert paths probably deserve a look for duplicate handling. A further race is that a later sync could store a newer id before a slow failure restores the old one. That only causes an extra re-fetch, not lost data.

Another copy of this same `WorkService`, with the methods named `updateMessages` and `updateBlogs`, needs the identical treatment, so I'll change both together. Its comment above `handleCheckResult` currently says the next check sends the new id even if the fetches fail. That comment must be updated, as must the comments here about when the version is saved.

A test should stub the RestNet check to return `isNeed` true with a new id and make the blog or message fetch error. It should then assert that "message_version" ends at the originally sent value. The same goes for the category request and "channel_version". On success the stored value should be the new id. When `isNeed` is false or the result is null, the stored version should stay untouched.